The diagnostic report's summary is being reshaped so its metadata carries the captured blocks (logs, crash excerpt, module lines) instead of the report's identity. The filing action must still give the receipt the real report id and the GitHub issue the user's description, not log text.

This action builds the successful report from the draft summary. Today it fills `receipt.reportId` from `draft.metadata.reportId` and `issue.body` from `draft.metadata.description`. In the reworked summary those metadata slots now hold raw capture blocks. `CaptureWriter` puts `data.logs` into `reportId` and `data.lsposedModuleLines` into `description`, and sets `report.title` to the report id and `report.description` to the user's text. If this code is left alone, the receipt id would become the log dump and the issue body would become the module lines. So I read `draft.title` and `draft.description` directly. These are the fields the codec now treats as the report's identity: `encode` writes the metadata's reportId and description from them.

For decoded drafts, `title` falls back to the stored metadata reportId, and `description` defaults to an empty string, so both stay usable. Other readers of `metadata.reportId` or `metadata.description` probably need the same look. A test should check that the receipt id equals the capture's report id and that the issue body equals the user's description.